The DI factory classes for layout managers and the HUD use unreadable type names (c.c.b_2, f.a.a_2, c.c.d_2) where they should use the standard Dagger factory, provider and null-check types. That makes them hard to read and keeps them out of step with the rest of the injection setup. They should use the real Dagger and javax.inject types, with no change in behaviour.

At present each factory, such as LayoutManagerFactory, implements c.c.b_2, holds an f.a.a_2 for the view, and wraps the module's provideLayoutManager result in c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names resolve to is unclear. By their shape, b_2 is where dagger.internal.Factory belongs, a_2 is where javax.inject.Provider belongs, and d_2.a is where Preconditions.checkNotNull belongs. I'll switch to those types directly. Writing a local alias or adapter would only hide the problem again. In this file I'm using fully qualified names. The oral factories import the types instead, and either approach works. The get(), create() and provideLayoutManager bodies keep their structure, so each get() still returns a fresh manager.

The sibling factories (PracticeLayoutManagerFactory, HudFactory, the factory3 classes) need the same treatment. Any component code that passes providers into create() needs a look too, because it probably still uses the old types. A test should check that create() accepts a javax.inject.Provider and that get() returns a new LayoutManager instance on each call. It should also check that a null from the module fails with that exact message.